The organization account list keeps its state in fields named with single letters. The view model exposes its state flow as `c`. The state holds `g`, `h`, `i`, `j`, `k`, `m`, `n`, `o`, `q` and `r` for invitations, counts, suggestions, accepted ids, the loading flags, the in-flight action, the error message and the activated session. Every reader has to check the doc comments to know what `state.o == null` or `state.i.size < state.j` means, which makes the composable and its helpers hard to review and easy to get wrong. Give these fields descriptive names, and keep the list's behaviour exactly as it is.

The composable `OrganizationAccountListView` collects `viewModel.c` and keys its snackbar effect on `state.q`. It enables the list items and the accept and request buttons only when `state.o == null`. It renders invitations from `state.g`, marking one as joined when its organization id is in `state.k`. It shows Load More for invitations when the pending count in `g` is below `h`, and for suggestions when `i.size` is below `j`. The meaning lives only in the KDoc on `OrganizationAccountListState` ("g: the pending invitations loaded so far", "o: the id of the item whose action is in flight"). Each of those comments starts by restating its letter, which shows the names themselves carry nothing.

The fix is a straight rename. `c` becomes `state`, and `a` (the status list) becomes `suggestionStatuses`. In the state class, `g` becomes `invitations`, `h` `invitationCount`, `i` `suggestions`, `j` `suggestionCount`, `k` `acceptedOrganizationIds`, `m` `loadingMoreInvitations`, `n` `loadingMoreSuggestions`, `o` `pendingActionId`, `q` `errorMessage` and `r` `activatedSession`. The already readable fields such as `memberships`, `membershipCount`, `isLoading` and `loadFailed` stay as they are. I could have added typed accessors or getters on top of the letters. That would keep two names for each field and leave the `copy(g = ...)` calls in the helpers as unreadable as before. Renaming the constructor parameters fixes the named arguments to `copy` too, so every writer reads clearly.

Because these are data class parameters, each `copy(...)` call that names them must change along with every read. That covers `ReplaceInvitation`, `ShowInvitationError`, `ShowSessionError`, `ErrorStateCoroutine`, `ShowFailureMessage`, `ActivatedSessionUpdate`, `ActivatedSessionNotify`, `AppendPageCoroutine` and `ErrorSnackbarCoroutine`, plus `retryLoad` and the rest of the view model. `ShowSessionError` also calls a function through `viewModel.a(failure)`. It is unclear how that call resolves now that `a` is the status list property. I will point it at a clearly named `messageOf`, and I still need to check that this function exists with the right signature. The doc comments should drop their letter prefixes. Inline comments that still say "o and q" or "h of 3 gives 2" should probably be updated as well, so they do not refer to names that no longer exist.

The logic itself must not shift. `ReplaceInvitation` lowers the invitation count only when the invitation was listed, and never below zero. `AppendPageCoroutine` appends the page and takes the latest total. The error fields are cleared only after `showSnackbar` returns. In the composable, the pending filter `it.status == "pending"` and the `<` comparisons stay the same. The `LaunchedEffect` key moves to `state.errorMessage`, which is the same field under its new name.

Tests should hold the behaviour fixed under the new names. Replacing a listed invitation with a count of 3 should give 2, and with 0 should stay 0, while adding the organization id to `acceptedOrganizationIds` and clearing `pendingActionId`. Appending 10 invitations to 20 should give 30 and set `loadingMoreInvitations` to false. An activation should set `activatedSession` before `onActivated` runs. A failure should set `errorMessage` and clear the matching loading flag or pending action while leaving the other fields unchanged.